The IDE V8 environment class no longer compiles. The shared result-callback interface, IGZLResultCallback2, has had its failure method renamed. Every anonymous callback in this class still overrides the old name and calls it. As a result, the IDE debugging build breaks, and failures from init-constant injection, plugin-constant fetching, JS version lookup, invoke sending and provider registration would not be routed. The class needs to match the current callback interface so errors keep reaching callers as before.

GZLIDEV8Environment builds several anonymous IGZLResultCallback2 instances. They cover injectInitConstants in loadJs, getPluginConstants, sendGetBasicParams in getJsVersion, sendInvoke, and the callback1 built in registerProvider. Each one overrides onFail, and two of them forward the error by calling onFail on an outer callback. The interface now declares onError as its failure method, and the other environments and bridge implementations are being moved to onError. With @Override on a method that no longer exists, this class fails to compile. Even without the annotation, these failure paths would stop being called.

The fix is to rename both the overrides and the forwarding calls to onError and keep each body as it is. loadJs still reports false. getJsVersion still passes result.toString(). registerProvider still null-checks callback and prefixes the message with "executeVoidScript onFail". I am leaving the log strings that mention "onFail" alone, since they are only text and changing them is not needed. I could add a deprecated onFail default method in the interface for compatibility. But the sibling classes are moving straight to onError, so a single name is cleaner.

Other code in this class may call renamed engine methods as well, such as executeVoidScript or isRunning, which change in GZLServiceEnvironment. That needs a look, but I am not assuming it here. For testing, the important point is that a failing JsonRPC2 call reaches the outer callback through onError. For example, getJsVersion should deliver the stringified error, and loadJs should report false when injection fails.